The calendar screen's code carries some small clutter. The month/year title is built through a throwaway local variable in both the Gregorian and Hijri paths. The settings button lookup casts to a specific AppCompat image view class only to attach a click listener, which also keeps an import that serves nothing else. I want this tidied so the screen reads more simply and depends on fewer widget types, with no visible behaviour change.

The Gregorian and Hijri month-loading paths each compute a local yearText from CalendarUtils.formatNumber. It is then used once, concatenated after the month name into monthYearTitle. Inlining the call removes the temporary in both places without changing the resulting string, since the order and separator stay the same. Where the listeners are wired, the settings button is found with findViewById and cast to AppCompatImageView. The only thing done with it is setOnClickListener, which lives on View, so the cast adds nothing. It would also throw if the layout ever declared that view as some other View subclass. Dropping the cast lets findViewById's return be used directly, which makes the AppCompatImageView import unused, so it goes too.

I am keeping the existing anonymous View.OnClickListener that forwards to onSettingsClick rather than switching to a lambda or rewriting the other listener setups nearby. That keeps the edit small and consistent with the surrounding style. Nothing else in the class should need AppCompatImageView, but the compiler will confirm the import removal. There is no new behaviour worth a dedicated test. A quick check that the title still reads month name, a space, then the formatted year in both modes, and that tapping settings still opens settings, covers it.